Several activity test classes each define their own private copy of a small helper that reads a TextView's text from a view by id. One copy even accepts Object and branches on Activity versus View. The copies should be unified into one shared helper that behaves the same in every test, so the tests stay consistent and easy to maintain.

Right now BusActivityTest, CashReceivedActivityTest and IncomeDetailActivityTest each carry an identical private static text(View, int) that casts findViewById to TextView and returns its text. ReportsActivityTest has a looser variant taking Object, which falls back to the activity's decor view when it isn't a View. Four copies of one line of logic means drift, and the Object variant already has. StubServer is a shared test resource that every one of these classes already uses, so I'll put a single public static text(View, int) there and statically import it. I'll keep the strict View signature rather than the Object one, because the type check catches mistakes.

That means the ReportsActivityTest calls that pass the activity must pass objActivity.getWindow().getDecorView() explicitly. That includes the waitUntil condition and the summary assertions. The filter dialog lookup can use the dialog's decor view instead of the getRootView detour. Once BusActivityTest no longer uses TextView, its import goes too. I'll also check whether the other three test classes still use TextView elsewhere before I drop their imports. No behaviour changes, so the existing tests passing unchanged is the check.